Scheduling a company post for a specific day and time has no end-to-end coverage. The existing company posts tests compose a post and publish it right away. Nothing checks that when a user turns on scheduling, picks a date a few days ahead and a time such as 09:45, and confirms, the server keeps that exact date and time and the post appears under Posts > Schedule. A mistake in date formatting, zero-padding or the picker wiring could ship unnoticed. The suite should exercise this flow and pin down what the server stores.

The company posts test already drives the compose flow through AppDriver. It opens the compose button on the posts screen, picks "write a post" from the latest dialog, follows into ShareScreen, fills the title and message, and taps the button tagged R.string.str_next. After that it answers an AlertDialog and waits for storedPost to return the record the server keeps under that title. The last case publishes immediately via BUTTON_NEGATIVE and checks cc_id. What it never touches is the schedulePostSwitch, the date_selection and time_selection controls, or the Schedule tab backed by SchedulePostFragment.

I plan to extend that same test method rather than start a new one. The posts activity and the login are already set up there, so a fresh post can reuse the same AppDriver helpers: compose, choose Everyone through select_people_btn, set the title "Fire drill", go to the next step, then flip the schedule switch. For the date I take today and add three days with Calendar. That keeps the date in the future whatever day the test runs, and a month or year rollover stays correct because Calendar handles it.

The date and time pickers are platform dialogs. They come back from ShadowDialog.getLatestDialog and are treated as AlertDialogs so I can press BUTTON_POSITIVE. I prefer setting values on the real DatePicker and TimePicker over calling the fragment's listeners. That way the test goes through the same path a user does, and it catches wiring mistakes between picker and field. There are no IDs I can rely on inside those dialogs, so I need a small recursive helper that walks the decor view and returns the first view of a given class. Before searching I lay out the decor view with AppDriver.layOut, since the picker's children may not be attached otherwise. I set the time with setHour(9) and setMinute(45). 09:45 is a good value because it needs a leading zero in the hour, which is exactly the padding mistake I want to catch.

After tapping publishPostBtn, the app asks about a featured image, and I decline with BUTTON_NEGATIVE. Then I wait up to 20000 ms for the stored post, the same timeout the earlier cases use.

The assertions pin down the server contract. schedule_date must equal the chosen day formatted as yyyy/MM/dd, and schedule_time must be "09:45". I compute the expected date with SimpleDateFormat on the same Calendar, so the check does not depend on the time zone or the current date. I am inferring those field names and formats from how the app is meant to send them, so the server fake and the request builder still need a look to confirm they actually store schedule_date and schedule_time under these keys. Finally I tap the "Schedule" tab and wait until a row with "Fire drill" shows up in SchedulePostFragment, reusing the existing row helper. I pass AppDriver.texts(posts) as the failure message so a miss shows what was on screen.

A few edge cases matter. The time picker dialog may be 12-hour or 24-hour depending on locale, but setHour takes 24-hour values either way. Also, getLatestDialog has to be read right after each tap so I grab the right dialog. If the other changed files adjust the fake server or AppDriver, for example adding layOut or tapTab, this test depends on them.